The job notes screen misbehaves when its view is rebuilt, for example after navigating away and back. Page-change handling and data updates can run more than once, and the add-note dialog can outlive the screen that opened it. Separately, a note made only of spaces is accepted and sent as an empty note. After a view is recreated, the screen should show the notes list, not the add form, and react once per event. The dialog should not linger after its screen is gone. A blank note should get the same "Please enter Job Notes" prompt as an empty one.

Today the fragment's pager set-up calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener every time it runs. If that set-up runs again on the same pager, for instance when data is refreshed, listeners stack up and each page change pushes updateData into the child fragments several times. I'll keep the listener in a field. Before building a new one I'll remove the previous one and then add the replacement. I prefer replacing it over adding it only once, because the listener reads the current mJobNotesList and fragments, so a fresh one stays current. Removing a listener that a new pager never had is harmless.

observeData registers three LiveData observers with the fragment itself as owner. That owner outlives the view. So each time the view is recreated, another set of observers is added, and the old ones still point at views that were torn down. That probably explains the doubled handling and a screen that comes back in the wrong state. Switching to getViewLifecycleOwner() ties each observer to the current view, so the old ones are dropped in onDestroyView. I still need to check that observeData is only called after the view exists, because getViewLifecycleOwner throws before onCreateView. The control fragment's observers have the same problem and get the same treatment.

The create-notes dialog is attached to the activity's window, not to the fragment's view, so destroying the view leaves it showing with handlers bound to a dead view. I'll override onDestroyView and dismiss mCreateJobNotesDialog there when it exists. The positive button currently checks isEmpty() on the raw text. Per the existing comment, a note of only spaces passes that check and is sent as an empty string. I'll trim before the emptiness check so whitespace-only input gets the existing snackbar instead.

A test should add a note and then recreate the fragment's view. It should then wait for the new pager to get an adapter, and assert that the notes list layout is visible while the add layout is hidden. Ideally it also confirms the dialog is no longer showing and that whitespace-only input triggers the prompt rather than a request.